The OTP resend callback no longer compiles against the updated norvalia library. The callback interface has moved to a different package and renamed its method, and error icons now come from app resources. The resend flow should keep working unchanged: a success toast on code "0", otherwise an error message.

ResendOtpCallback imports ResultCallback from com.norvalia.callback and overrides onResponse. On an error it passes AlertType.error to BasePage.showMessage. The library's callback type is now com.norvalia.callbacks.ResultCallback, and its single method is onResult(String). The other callbacks in the project, such as OtpVerifiedCallback and EnrollResponseHandler, are moving to that same contract and now pass R.drawable.error for the icon. Here the @Override on onResponse would fail, and nothing would ever call the callback. So I switch the import, rename the method, and use R.drawable.error in the same way as the sibling callbacks.

The logic itself stays put. It still checks AppPrefs.getResponseCode() against "0", shows the "OTP Sent Successfully" toast, and sets owner.fragment.mobile from OtpSender.reference. I should still check whether OtpSender invokes the callback through onResult. A test should pin down two things: code "0" gives the toast and updates mobile, and any other code shows the response message with the error drawable.